Across the client, changes to the game state are made through several differently named entry points. Some classes call Dispatcher.setGameState, others call Dispatcher.dispatch, and others call a game-state setter on ClientStateUtil. Exception wrapping is likewise done through ErrorWrapper.wrap. I want a single entry point for game-state updates and one consistently named error-wrapping helper, so the code reads the same everywhere and state transitions are easier to trace.

In ClientHelper2 the routine that resets the update counter, clears the overlay colour table and rebuilds the item containers switches to game state 30 through Dispatcher.setGameState(30, (byte) 97). Elsewhere the same kind of transition goes through Dispatcher.dispatch, for example to 10, 0, 20 and 40 in GameReset, AuthScheme, LabelEntry and ParamDefinition. ActionHandler uses ClientStateUtil.setGameState. Tracing where the state changes therefore means grepping for three names.

I am routing all of these through ClientStateUtil.updateGameState and keeping each state number unchanged. This call site and the other former Dispatcher callers pass 1121663019 as the second argument. That argument looks like an opaque guard value whose meaning is unclear to me. ActionHandler's calls keep their existing guard constants and are only renamed. I still need to check that updateGameState accepts 1121663019 and behaves the way the old Dispatcher paths did, particularly for state 30.

The catch blocks in this class, cw.ak, cw.ap, cw.hz, cw.ol and cw.pc, move from ErrorWrapper.wrap to Errors.wrap with the same message strings. Every other file that calls the old names must change too, or the build breaks. A test should confirm that the method in question ends in game state 30, and that a RuntimeException thrown inside it is still wrapped with the "cw.hz()" tag.